The onboarding ServiceProvider, which supplies a TourLauncher wrapping an OnboardingFlowLauncher, is typed against the unclear interfaces b_2 and a_2 instead of the standard dependency-injection factory and provider types. It should use Dagger's Factory and javax.inject Provider so it fits with the rest of the injection graph.

Right now ServiceProvider implements b_2<TourLauncher>, imported from mp. It holds an a_2<OnboardingFlowLauncher>, imported from uq, and takes one in both its constructor and its static create method. The names b_2 and a_2 say nothing about their role. Sibling factories, such as EngineProvider and the other ServiceProvider classes, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this file keeps the old types, its create signature no longer lines up with what those factories expect. EngineProvider is the class that builds OnboardingFlowLauncher.

The fix is a straight type swap. The class implements Factory<TourLauncher>, and the field, the constructor parameter and the create parameter become Provider<OnboardingFlowLauncher>. I am not adding wrappers or adapters between the old and new interfaces. That would keep the unclear types alive. The rest of the class body, including get(), needs checking to confirm it only calls launcherProvider.get(). Every caller of create also needs a look, to make sure it now passes a Provider. A test should build the factory from a stub Provider and check that get() returns a TourLauncher wrapping that launcher.